The binding classes for our banner and shop views mix naming styles. Their backing fields use an "m" prefix (mBannerItem, mEnabled), while the rest of the codebase uses plain camelCase. The inconsistency makes these classes harder to read and maintain. I want the fields named in plain camelCase, the same way in every binding, with no change to when or how values are bound.

Right now setBannerItem writes the view model into mBannerItem and setEnabled writes into mEnabled. Each then sets its dirty bit (0x2 or 0x4) inside a synchronized block. executeBindings snapshots and clears the dirty flags, then copies both fields into locals named bannerItem and enabled before doing its work. The comment on the setter says the field is written before the dirty bit is set, and I keep that order. Only the field names change to bannerItem and enabled. The other bindings get the same treatment. These fields are probably declared in the parent RollingImageBannerListBinding, so the declarations there and every other reader need to move together, or nothing will compile.

The hard part is in executeBindings. Its locals already use the new field names, so an initializer like "bannerItem = bannerItem" may bind to the uninitialized local itself and not to the field. The same pattern appears in the other bindings' click handlers. I still need to check that these reads resolve to the fields and build. A test should set each property, run the bindings, and check that the new values reach the views. It should also check that the dirty bits 0x2 and 0x4 are still raised.